In the eDahab web view activity, a few local variable names are misleading. The stream read from the connection is called `output`, the URL is called `obj`, and the OkHttp request is called `builder`. Rename them to say what they hold, so the payment-callback and save-data code reads correctly. Behaviour must not change.

Inside the WebView request interception, the code builds a URL from the intercepted request, opens a connection and reads its input stream. That stream is stored as `output` and copied into a StringWriter with IOUtils.copy before being parsed as JSON. Calling an input stream `output` invites confusion about data direction. The URL object named `obj` says nothing about what it is. Further down, `okHttp3.callApi` returns a nullable Request, but the local is called `builder`, which suggests an unfinished Request.Builder. I'll rename these to `pageUrl`, `input` and `request`.

This is a pure rename, so every use has to follow. That means `openConnection` on the URL, the IOUtils.copy argument, and `client.newCall(request!!)`. The new `request` name also matches the lambda parameter `request` used earlier, from which `request.url` is read. Those two live in separate functions, so they don't clash. No logic, null handling or threading changes. A test only needs to confirm the callback JSON is still parsed and the save call is still enqueued as before.